The scene list stream emits nothing until at least one scene state change has arrived, so screens that list source scenes stay empty after loading. The list should appear as soon as it is loaded and still pick up later scene state changes.

Right now the observable uses `Observable.combineLatest` over two streams: the scene list publisher and the scene state changed publisher. `combineLatest` only emits once every source has emitted. Until some scene changes state, the loaded list never reaches subscribers. After a state change, each emission replaces the scene with the matching id by the latest updated scene, and that part is correct.

My fix is to make the state stream carry an "absent" value first. I map each state event into the project's `Optional` wrapper and start that stream with an empty `Optional`. When the value is null, `updatedScene?.id` is null. Scene ids are probably non-null, so nothing matches and the list passes through unchanged. I keep `distinctUntilChanged` ahead of the wrapping, so it still compares scenes and not the wrappers.

I'm not adding a special sentinel `SourceScene`, because there is no natural empty scene to start with. A test should check two things. First, a list emitted with no state event reaches the subscriber unchanged. Second, a later state event replaces only the scene with the same id.